In SystemUtils, the setters for the network-remind and permission-not-remind-again preferences take a boolean parameter named just `b`. That hides what true means at each call site and in the nearby comment. Give these parameters names that say what the flag means, with no change in behaviour.

Right now setNetworkRemind(boolean b) writes b to "pref_use_network_remind", assigns it to networkRemind, and then recomputes remindPending as remindCandidate && !getPreferenceBoolean(...). The comment above explains that apply() updates the in-memory preferences at once, so the read sees the new value. That comment refers to "b", which says nothing about what the value stands for. setPermissionNotRemindAgain(Context, boolean b) has the same problem: it stores b under "is_permission_not_remind_again". I'll rename the first parameter to remind and the second to notRemindAgain, so each matches its preference key. The comment in setNetworkRemind also needs updating so it reads "remindCandidate && !remind", rewrapped to stay within line length.

This is a pure rename. The preference keys, the order of write-then-recompute, and the remindPending expression all stay the same. Parameter names are not part of a Java method's signature, so callers need no change. There is also no new behaviour to test. The existing behaviour worth keeping pinned is that setNetworkRemind(true) leaves remindPending false.